Callback parameters in AccountFragment carry meaningless names such as arg0, arg1 and arg2. This happens in the avatar image-loading listener, the network switch listener and the cache-clearing task. The same habit shows up elsewhere in the codebase, for example tag0, convertView1 and single-letter constructor arguments. These names make the code harder to read and review, because nobody can tell what a parameter holds without looking up the interface it implements. The wanted outcome is that every such parameter has a name that says what it is, and that behaviour stays exactly the same.

In AccountFragment, the anonymous ImageLoadingListener for the avatar takes its parameters as arg0, arg2 and arg1. The exception is onLoadingComplete, where the first parameter is already avatarUrl but the view is still arg1. The OnCheckedChangeListener on netSwitch takes arg0 for the CompoundButton, and ClearCacheTask.doInBackground takes arg0 for its varargs. None of the bodies I am touching reads these placeholder parameters. The started, failed and cancelled callbacks only use view and contextRef. doInBackground only calls CacheCleaner.clean(imageCachePath). The onCheckedChanged body uses isChecked and contextRef, and I still need to confirm it never refers to arg0.

I'll use the names the library interfaces conventionally use: imageUri, view, failReason, buttonView and params. That way the overrides read like their declarations. In onLoadingComplete I keep avatarUrl rather than switching to imageUri, since the parameter already had a meaningful name. It does shadow the outer avatarUrl, but the empty body makes that harmless, and renaming it gains nothing.

The same cleanup goes across the other files. In SerieListFragment, the onProgressChanged, onSuccess and onFailure parameters get proper names, and the new String(arg2) call has to follow as new String(responseBody). tag0 becomes tag. In SerieListAdapter, convertView1 becomes rowView, which avoids confusion with the convertView parameter. The http_cache constructor takes url and response, and this.url = url keeps the assignment correct.

There is no behaviour to test beyond a clean compile. The main risk is a missed reference to an old name inside a body, and the compiler would catch that.